The settings sections code builds its lists through calls to `iu.p_2.r`, whose name says nothing about what it does. The same helper, and its relatives `q` and `x`, is used in other files too. These calls should use clearly named standard collection functions, so readers can tell immediately that a list is being built. Behaviour must not change.

In this settings provider, `iu.p_2.r` is called twice: once on an array of `SettingsContentTab` to build the about-section tab list, and once on the `sections` array of three `SettingsContentSection` to build the value that is returned. From these uses it behaves like an array-to-list builder, the same job as Kotlin's `CollectionsKt.listOf(vararg)`. Other files point to the same family of helpers: `q` stands where `getLastIndex` is used, and `x` stands where `throwIndexOverflow` is called before `throw null`. So the plan is to replace each opaque call with the named Kotlin stdlib function and not to add a local wrapper. A wrapper would just be another alias to learn, and the stdlib names are already the real ones.

The main risk is making sure `r` really is `listOf` and not something like a mutable list or a filtering helper such as `listOfNotNull`. All entries here are non-null constructed objects, so filtering would make no difference in this file, but I still need to check the helper's body. Callers get a `List`, and the about tabs are passed straight into a `SettingsContentSection`. A test should check that three sections come back in order (general section at index 1, about section at index 2) and that the about tabs keep their declared order. The other files that still use `iu.p_2` need the same replacement.